The PM screen's list cards have uneven test coverage. Battery bank and MCU rows are checked end to end, but the SMPS, DG and civil room (shelter) cards are not. Nothing checks that their rows, including spinners, typed values, radio choices and the DG's last-PM date, are saved and shown again when the BHL audit or the PM screen is reopened. Regressions in these forms would go unnoticed. I want tests that fill each card as a technician would, save it, reopen the right screen, and confirm that the values return and the card shows as done or read-only.

Right now the list-form tests take photos one upload at a time. Each call passes a hand-picked number, such as 1044, 1014, 1011, 10045 for the battery bank and 1045 for each MCU row. The SMPS card alone has eleven upload views and the DG card has four. Writing one line per photo with a separate magic number would bury the new tests in noise, and each number would be one more thing to get wrong. The third argument to `photo` can probably be -1, so the helper works out the request itself. That needs a check in `PmTechnicianTest.photo` before I rely on it. If it holds, I can add a small helper that takes a row and a list of upload ids and photographs each one. The existing battery bank and MCU tests then use it too, so every test takes photos the same way.

Photos go through a FileProvider. The comment in the single-forms tests says FileProvider caches its roots statically, while each test gets its own files folder. This class has been lucky so far. Adding three photo-heavy tests makes a stale root from an earlier test much more likely. So the `@Before` hook that turns on real spinner selection should first call `freshFileProviderRoots` on a `PmTechnicianTest` instance. That method may throw, so the hook has to declare `throws Exception`.

For SMPS, I pick the third make and type ten distinct values, 40 upward, into the setting, load, rectifier and channel fields. I tap LVD "No", photograph every upload, settle, then save and expect "SMPS saved successfully". Then I open the audit as "BHL audit of site DEL001" and check that the card shows the edit icon and hides the save button. The row should come back with the make "Emerson", each value in its own field, and LVD "No" still checked. Giving each field its own value catches values landing in the wrong field, which identical values would hide.

For DG, the tricky part is the last-PM date, because it comes from a DatePickerDialog. I tap the date view, set 2024, month index 2, day 5 on the latest dialog, and press its positive button. On reopening the audit I expect "05/03/2024", which pins both the zero-based month and the day-first format. I also check that the DG radio is checked and that the make ("Cummins"), output voltage and battery serial number come back. I type a diesel stock value too, but I don't assert it on return.

The civil room test uses a PM without PIU. I choose the civil room status and raise the shelter count by one step. Then I fill only the second row's make and Roxtec status, with photos of both, and save. Reopening the PM screen should mark the shelter header done and reselect a count of "2". The second row should show "Synergy" and "Open". This shows that the count spinner rebuilds the rows before their values are restored. It depends on real spinner selection, which this class already turns on.

Other classes reuse these helpers statically and now also turn on real spinner selection around each test. I need to keep `card`, `select`, `selected` and `withPiu` reachable as they are. The new tests should assert the saved toast texts and the values that return on reopening.